In the group info screen, when changing the receive-message setting fails, the switch is flipped back to its old position. That flip fires the change listener again and sends a second request. A failed toggle should only revert the switch quietly, with no new request.

The listener on switchBt1 calls setReceiveOpt(isOn) on every checked change. In the onError callback, the code resets binding?.switchBt1?.isChecked to !status to undo the user's toggle. Setting isChecked programmatically fires the same listener, so the revert itself calls setReceiveOpt with the old value. That is an unintended extra request, and if it also fails it may keep flipping back and forth. I'll add a settingSwitch field that is true only while the code sets the switch, and the listener skips setReceiveOpt when it is set.

I could instead detach the listener, set the value and reattach it. But the listener is a lambda defined in initCustomView, so the guard is simpler. Everything runs on the main thread, so setting the flag and clearing it right after is enough. The field needs declaring in the class, probably as a private var defaulting to false. Any other place that sets switchBt1 programmatically, such as when the initial state loads, probably needs the same guard and still needs a look. A test should check that a failed setReceiveOpt reverts the switch and triggers exactly one request.